The crop rectangle in the image crop view is only readjusted vertically when both its top and bottom edges come too close to the view border. If just one vertical edge crowds the border, it stays there. Both axes should behave the same: either edge alone should trigger a readjustment.

needUpdateRect() decides whether the crop rectangle mRectF needs recomputing. Horizontally it returns true if the left edge is under MIN_PADDING from the view edge or the right edge is. Vertically it requires the top and the bottom to both be within MIN_PADDING, joined with &&. It also checks width and height against MIN_SIZE. So a rectangle that hugs only the top or only the bottom slips through, and the vertical axis is treated differently from the horizontal one. Nothing in the method suggests the difference is intended, so it is probably a slip.

The fix is to change the vertical && to ||, which matches the horizontal clause, and to update the Javadoc to say "the top or bottom". The MIN_SIZE checks stay as they are. Callers will now trigger an update more often, so I still need to check what they do when it returns true. A test should put mRectF near only the top, then near only the bottom, and expect true both times.